Loading the cmql-j.driver namespaces through their init classes should let checked exceptions raised during namespace setup reach the caller unchanged. The same handling is wanted in every namespace init class, so a failing load reports its real cause the same way everywhere.

Today `load()` in `cursor__init` is declared without a throws clause. It calls `in-ns`, invokes the loading fn, and then binds each var. The static initialiser calls `load()` inside a try whose finally pops the thread bindings that were pushed beforehand. Because `load()` declares nothing, it can't cleanly show that it may throw checked exceptions. That matters because the invoked fns can raise them, for example through `IFn.invoke`, which can throw `Exception` without declaring it. I'll declare `load() throws Exception`.

In the initialiser I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`, so the original exception comes through without being wrapped. I prefer this to wrapping in a `RuntimeException`, which would hide the cause behind an extra layer. The finally keeps popping the bindings. A partial load can still leave some vars bound, as the existing comment notes.

The other init classes, such as `utils`, `print`, `settings`, `methods` and `commands`, need the same edit so they behave consistently. A test should check that a checked exception thrown while loading reaches the caller and that the thread bindings are restored afterwards.